The home tab test checks that the video player on the home card gets the right ad URL, but it never checks what happens when a user taps the card. We want coverage that a tap in the middle of the card reaches the player's start button. Off WiFi, that tap should bring up the player's "not on WiFi" confirmation rather than being swallowed or starting playback silently.

The test in HomeTabTest currently finds the JzvdxStd player under R.id.videoPlayer and asserts only its current URL. Nothing covers how a tap on R.id.card_home is routed. If some overlay or the card itself consumes the touch, the player never starts and the test still passes. The real behaviour I want pinned is this: a tap at the centre of the card lands on the start button, and because the Robolectric environment is probably not on WiFi, the player asks before playing. I'm not going to call the player's click handler directly. I'll dispatch a real ACTION_DOWN and ACTION_UP pair through card.dispatchTouchEvent at width/2 and height/2, so the view hierarchy's hit-testing is part of what is tested.

After dispatching, I idle the main looper so the click is posted and handled. Then I read ShadowAlertDialog.getLatestAlertDialog(). Its message should equal cn.jzvd.R.string.tips_not_wifi, resolved through home's context. Asserting on that exact library string ties the check to the player's own WiFi prompt and not to any dialog that happens to appear. I need imports for MotionEvent and ShadowAlertDialog. The rest of the test, including the banner checks, stays as it is.